The customer ("own list") request in AccountPresenter.onSelected sends the device coordinates in the wrong order. The endpoint expects longitude first, but latitude goes first. Location-based results are therefore wrong. The presenter should send longitude then latitude so the list reflects where the user actually is.

Right now onSelected turns the static OAApplication.latitude and OAApplication.longitude into strings at call time. It then calls repository.loadCustomers(currentLatitude, currentLongitude, pageNum, pageSize). The own-list request takes longitude as its first coordinate, so the two values reach the server swapped. A point like 31.2 north ends up read as a longitude, and distance or nearby filtering comes out wrong. The simplest fix is to swap the arguments at this call site and leave the repository signature alone. Other callers of loadCustomers probably depend on that signature, so renaming or reordering its parameters would ripple further, and I still need to check them.

Error routing through AccountErrorRelay and the string conversion stay as they are. The comment should say that longitude goes first so nobody "fixes" it back. A test should stub repository.loadCustomers and assert that the first argument equals ""+OAApplication.longitude and the second ""+OAApplication.latitude, using distinct values so a swap can't slip through.